When a player bone-meals a jade mushroom holding exactly one bone meal in the main hand, the main hand does not swing. It swings the offhand instead if that holds bone meal, and otherwise nothing swings at all. The swing should always show the hand the bone meal was used from. The last item in a stack should animate the same as any other. This keeps the feedback consistent with vanilla-style use.

Right now the procedure grows the structure and takes one bone meal, from the main hand when both hands hold it, unless the player is in creative. Only after that does it pick which arm to swing, and it does so by checking the held items again. With a main-hand stack of exactly one, shrink(1) has already emptied that stack by the time of the check. The main-hand test then fails and the logic falls through to the offhand. If the offhand has no bone meal, neither branch runs and no arm swings. The cause is purely ordering: the hand is inferred from state the consumption has already changed.

My fix is to record whether the main hand held bone meal before the shrink block runs, and to branch the swing on that saved value. I could move the swing above the shrink instead, but the shrink logic sits inside a creative check with several conditions. Capturing one boolean early is smaller and leaves that logic alone. Since this procedure presumably only runs when bone meal is being used from one of the hands, I change the second branch to a plain else that swings the offhand. That also removes the dead path where nothing swings. A creative player with no shrink keeps the same selection, based on what was held.

A test should cover four cases: a single main-hand bone meal swings MAIN_HAND, a single offhand bone meal swings OFF_HAND, both hands holding it swing the main hand, and creative mode swings without consuming anything.